A progress monitor set on a check-in or lock action after it is built is never told when the action starts or finishes. A monitor passed to an action's constructor is also lost once a basic monitor is set for the work, which is what the plug-in does. Both should report start and finish.

Today the setter for IVfsProgressMonitor in BaseAction writes the base m_progressMonitor. But CheckinAction and CheckoutLockAction each declare their own m_progressMonitor, which hides the base field. Their execute probably reads the hidden field, so a monitor set through the setter never hears of start or finish. The basic-monitor setter also nulls m_progressMonitor. A caller that hands a monitor to the constructor and then sets a basic monitor, as the plug-in does with EditAction, therefore loses the start/finish monitor.

I will drop the duplicate fields from CheckinAction and CheckoutLockAction so everything uses the base field. The basic setter will stop clearing the other monitor. Setting the full monitor still clears the basic one. The existing comment names AddAction as also shadowing the field, so that class still needs a look. A test should check that check-in and lock monitors set after construction log "start finish". It should also check that an EditAction constructor monitor still logs "start finish" after a basic adaptor is set.